When an image or video upload to OSS fails in AddSYActivity, the failure is only logged. The screen gets no signal, so the upload chain stalls and the user never learns it failed. A failed upload should end the chain in a visible error state.

Right now the OSSCompletedCallback passed to oss.asyncPutObject does two things. On success it goes through addImageCustomImage, which fetches the object's public URL and tags the media as 0 for images or 1 for videos. On failure it only logs the client or service exception and never posts to the handler. Whatever drives the batch waits on a handler message, so a single failed put probably leaves the chain waiting forever, with any progress indicator still showing.

The fix is for onFailure to post MSG_ERROR to the handler right away. That happens before the exception logging and does not depend on which exception is non-null, so both local and service failures end the chain. The comment above the call needs to say that MSG_ERROR now ends the chain. I still need to check that handleMessage handles MSG_ERROR: it should dismiss any progress dialog and stop further uploads. The failure callback runs on a background thread, so sending a message keeps the UI work on the handler's thread. A test should force onFailure and assert that MSG_ERROR is delivered once and that no success step follows it.